In RequestCollector, the StopFlag field is called "channel", and its Javadoc says it is the channel used to collect requests. It is only checked to see whether collection should stop, so the name misleads readers. It should be named and documented for what it is, consistently with ResponseCollector.

RequestCollector stores a StopFlag that it receives as the constructor's third argument, c. The field is named channel, and both its comment and the @param text call it the channel used to collect requests. The only use visible here is the isStopped() check at the start of the collecting method, which returns early when the flag is set. Nothing is collected through it. The name is a leftover that suggests the wrong role. ResponseCollector has the same naming, so I am renaming both together to keep them parallel.

I will rename the field to stopFlag and reword the Javadoc to say it is checked before collecting. I leave the constructor signature and parameter name alone, so callers are unaffected. The field is private, so the change stays inside the class. I still need to search the class for any other reference to channel that I have missed. Behaviour does not change, so the existing tests should pass unchanged. At most, a test could confirm that a stopped flag makes collection return without gathering anything.